The phone-contacts side of lead-source import has no test coverage. The Google contact feed reader is exercised in this test class, but the helper that reads the device's address book into lead sources is not. I want a test that feeds it realistic device contacts and pins down which ones become lead sources, in what order, and how their names, emails and phone numbers come out. Without it, a change to the phone mapping or to the filtering could quietly break imported leads and nobody would notice.

The test class already builds Google `ContactEntry` objects and checks the `LeadSource` results. A `phones` helper formats each number as digits, a type code and a semicolon. What it lacks is any coverage of `PhoneContactsHelper`, which reads `ContactsContract` data through a `ContentResolver`. Under Robolectric there is no real contacts provider. So I plan to register the `ContactsStandInProvider` stub under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, then fill it through `Host.app().getContentResolver()`. That way the helper's real query code runs against controlled rows instead of being mocked out.

There is a name clash to handle first. I want `ContactsContract.CommonDataKinds.Email` for its `CONTENT_URI`, `CONTACT_ID` and `DATA` constants. The file already imports the gdata `Email` extension. I'll drop that import and fully qualify the gdata class in the one place the feed builder creates it. That keeps the short name for the Android kind, which the new helper uses several times.

To keep each scenario readable, I'll write a small `phoneContact` helper. It inserts a structured-name row into `Data.CONTENT_URI` with the display, given and family names. Then it inserts one phone row per number/type pair, passed as a flat varargs list of strings, with the type parsed back to an int. If an email is given, it inserts one email row as well. Inserting straight through the resolver means the stub provider has to accept those URIs. I should check how it maps the phone and email URIs and which columns it returns.

The cases I want cover the branches that matter. Before anything is inserted, `getContacts()` is expected to return null, not an empty list, so I'll assert that explicitly. Bob has a name and an email but no phones. Ann has five numbers in mixed formats: parentheses, dots, spaces, a short seven-digit number, and the non-numeric "n/a". Cy has a name but no email and no phones. The fourth contact has a whitespace-only display name but does have an email. The expectations are that Cy and the blank-named contact are both left out, so the result has exactly two entries. Ann comes first even though Bob is inserted first, so the helper probably sorts by name; I'll confirm that in the helper.

For Ann I'll pin the full mapping. Display, first and last names come across unchanged. Punctuation and spaces are stripped, so the numbers come out as 2125550147, 2125550148, 2125550149 and 5550150. "n/a" is dropped entirely. The types map as follows: `TYPE_MOBILE` becomes CEL, `TYPE_WORK_MOBILE` becomes WRK, `TYPE_HOME` becomes HOM, and `TYPE_PAGER` falls back to CUS. Her email carries through, and her phone numbers report the owner type "LeadSource". For Bob I'll assert the name and that his number set is empty, which shows that a contact with only an email is kept.

The test also asserts that `helper.getId()` is 100 after the read. I'm not yet sure what that id stands for, possibly a fixed source identifier or a counter, so I need to look at the helper to make sure 100 is what it really produces. Since the helper is probably driven by a shared ordering of rows, it's also worth checking that the stub provider returns rows in insertion order. Otherwise the phone-order expectation in `phones(ann)` will be fragile.